The presenter method that unlinks a social login (Facebook, Google, Apple) carries an unclear "2" suffix in its name, though there is no other variant beside it. The account screen and dialog handlers call it by that odd name. It should have a plain, descriptive name, so that callers read clearly and nobody goes looking for a first version.

Today RemoveSocialPresenter exposes removeSocialLogin2(String socialType). It sets this.socialType before executing, because both response handlers read that field. MyAccountFragment calls it from the OK buttons of the Facebook and Google confirmation alerts. DialogClickListener calls it for kind 4 with "APPLE". The suffix means nothing, so I rename the method to removeSocialLogin and update all three call sites together. Kotlin resolves calls to the Java method by name, so a missed site would fail to compile rather than fail quietly.

I leave the body untouched. The comment already notes that a second call made before the first response arrives overwrites socialType, and fixing that is a separate job. I still need to check for any other callers, for example tests or other screens. A test should confirm that tapping OK in each confirmation dialog invokes removeSocialLogin with "FACEBOOK", "GOOGLE" or "APPLE".